The channel tile code and its helpers pass results through types with unclear short names such as q4.c_2, c5.a, c5.b_2, f5.e_2, f5.h_2 and f5.i_2, and read them through members like .e, .f, .g, .b() and .a(). Nobody can tell from the code that these are a pair, an integer range, its iterator, a regex match or a regex. This makes the logo lookup, the page-name comparison and the name/number splitting hard to review and risky to edit. These values should use the standard Kotlin library types and accessors directly. Behaviour must not change.

In ChannelTileView2 the logo search builds its outcome as a q4.c_2 holding a primary and a secondary logo. It later reads these through the fields e and f. The page comparison walks the indices of normalizedTokens through a c5.a value and casts the iterator to c5.b_2. It then loops on the field g and pulls each index with b(). The subtitle split runs Palette.trailingNumberPattern through b(0, str), reads groups with a(), splits words with f5.h_2("\\s+").g(0, baseName), and tests channelNamePattern with d(primary). None of these names say what they are. Because of that, checking whether the logic does what its comments claim needs outside knowledge.

From how they are used, these are kotlin.Pair, kotlin.ranges.IntRange, kotlin.collections.IntIterator, kotlin.text.MatchResult, kotlin.text.Regex and kotlin.text.RegexOption. I want to name them that way and call their public members: getFirst and getSecond, hasNext and nextInt, find, getGroupValues, split, matches and containsMatchIn. I could add local comments explaining each short name. But comments drift, and only the real type names let a reader trust the calls. So I'll change the types in place. I'll leave the control flow, the labelled breaks and the search order untouched.

Argument order needs care. The old calls pass the start index or limit first, as in b(0, str) and g(0, baseName). The Kotlin signatures take the input first: find(str, 0) and split(baseName, 0). A limit of 0 in split means no limit, which matches the old intent of splitting on every run of whitespace. The break-search paths still produce exactly the same pairs: (suffixLogo, null), (null, qualifiedLogo), (null, fullLogo), (null, qualifiedFallback), (null, null), (found, null) and (match, null). The consumers still add only non-null entries to linkedHashSet2. In the subtitle code the optional second group can be missing or empty, and the existing null-and-length check stays as it is. The cast of getGroupValues() to f5.d_2 is still unclear to me, and I'll leave it alone for now.

Other files have to move at the same time. Palette declares channelNamePattern and trailingNumberPattern, so those fields become Regex, with RegexOption.IGNORE_CASE on channelNamePattern. Its tmdb and IP-URL helpers must switch to find and containsMatchIn. FightAgenda's pattern constants get the same treatment. LiveActionRunnable reads EpgLoader.lastRequests entries as pairs and iterates child indices with the same range pattern. The values stored in lastRequests must therefore really be Pair. z4.a.z0 and z4.a.W1 must return IntRange for the new declarations to compile. Those two helpers still need a look, along with any other user of these types.

Edge cases to keep in mind: with an empty normalizedTokens, the range is empty and the Collection-empty shortcut or the iterator loop has to skip cleanly. When trailingNumberPattern does not match, baseName falls back to "". When the first word is "TV", "Rede" or "Canal" and there is a second word, the second word becomes the primary. With a single word like "Canal" from "Canal 5", the first word is kept. Primary is upper-cased with Locale.ROOT as before.

Tests should pin down a few things. Per the Palette comment, "Canal 5" should split into base "Canal" and subtitle "5", and "Rede" into "Rede" with no subtitle. A name such as "TV Foo" should pick the second word. Logo lookup needs three cases: an exact slug hit fills only the primary, a qualified prefix hit fills only the secondary, and no hit yields neither. The page comparison should still visit every index, and the tmdb rewrite should still replace the size segment with largura. The EPG re-queue check should still use the first element of the stored pair against the 600000 ms threshold.